The code that copies the null indicators for the TD_SUB codsal, ordsub and nomsub fields into the SDT casts each ternary result to byte twice. This is harmless but noisy, and it clutters the generated business-component code. It should be simplified to a single cast while passing exactly the same values.

In td_sub_bc, the method that fills obj57 passes three null flags: n1269TD_SUB_CODSAL, n1270TD_SUB_ORDSUB and n1271TD_SUB_NOMSUB. Each flag is turned into 1 or 0 with a ternary and then cast to byte twice in a row. The inner cast already yields a byte, so the outer one does nothing. The result is correct, but it is harder to read and it makes these lines look different from the rest of the setters.

I am keeping one (byte) cast instead of removing casts entirely. The ternary produces an int, and the setter most likely takes a byte, so one narrowing cast is still needed for it to compile. Behaviour does not change: true still maps to 1 and false to 0. No other edge cases apply. A test only needs to confirm that obj57's _N fields read 1 when the flags are set and 0 otherwise, same as before.